The manager screen's video tab is built from VideoScanFragment, which comes from a separate module package, while the other three tabs come from the scanner's own tabs package. The video tab should use the scanner's own video tab fragment so all four tabs come from one place.

ManagerFragment fills a four-slot fragments array for the ViewPager2. Index 0 is ImageListFragment, index 2 is InstalledAppsFragment and index 3 is MusicScanFragment, all from app.files.scanner.core.ui.manager.tabs. Index 1 is VideoScanFragment from app.audit.pub.module.ui.manager.tab. That is the only page that reaches outside the scanner's tabs package. The VideoTabFragment class in that package is being reworked alongside this. It now extends CursorLoaderFragment, reads from repository.MediaRepository, and checks REQUEST_CODE_PREVIEW instead of a bare 123. So it is the natural page for slot 1.

I change only the import and the index 1 assignment. The index stays the same, so tab 1 still maps to page 1, which the class comment depends on. I still need to confirm that VideoTabFragment exposes a no-argument static newInstance(), and whether anything else still uses VideoScanFragment. A test should check that the page at position 1 is a VideoTabFragment. It should also check that returning from preview with REQUEST_CODE_PREVIEW refreshes the counts.